The tax report's identity data uses the field name `naPer` for the business name. That name is unclear and does not match the neighbouring Indonesian field names. The field should carry a readable name that says it is the business name, so the report code is easier to follow and maintain. The report output must stay the same.

`IdentitasPajak` holds the taxpayer header for the tax report. Its business-name field is `naPer`, which is cryptic next to `npwp`, `alamat` and `tlp`. `bagianIdentitas` reads `i.naPer` for the "Nama usaha" row, and `muatPaketPajak` fills it from `perusahaan?.naPer`. I want to rename the data class property to `namaUsaha`, which matches the row label it feeds. The company entity's own `naPer` property belongs to another model, and renaming it would spread well beyond the tax report, so I leave it alone. Only the constructor argument name in `muatPaketPajak` changes, and the mapping still reads `perusahaan?.naPer.orEmpty()`.

This is a pure rename. The row label, the NPWP blank fallback and the PKP-dependent rows all stay as they are. The call sites I know of are `bagianIdentitas` and the named argument in `muatPaketPajak`. Other constructions or reads of `IdentitasPajak` still need a search, because any of them using the old name will fail to compile. A test should confirm that the "Nama usaha" row shows the value passed as `namaUsaha`.